Users with an active plan on the Plans screen can't cancel it. The cancel control does nothing when tapped, so there is no way to end a subscription from the app. Tapping cancel and confirming should end the plan, and the active-plan section should then disappear.

In Plans' setup, the click listener is attached to the view found by R.id.tvSubscribe. The active plan's cancel control, R.id.tvCancel, never gets the listener, so tapping it does nothing. The fix is to look up tvCancel as a RoundTextView and register the activity as its listener. The onClick path for it probably already opens the confirm dialog and then calls the cancel endpoint, but I still need to check that the branch exists and responds to the right id. I'll also confirm that nothing else relied on tvSubscribe being wired in that spot.

To cover this, I'm extending the existing recordedPaymentMakesThePlanCurrent test rather than writing a new one, because it already reaches the state where the user has an active "Basic" plan. After that point the test clicks tvCancel, then taps tvButton2 (Yes) on the latest ShadowDialog. It then waits for ll_activePlans to become GONE and checks with the server that currentPlanMessage reads "You have no active plan." Checking the server as well catches a UI that hides the section without actually cancelling.